The Pigeon success callbacks, such as IsActivitiesAvailableSuccess, depend on opaque helper types. e4.e_2 serves as the unit value, and m4.p_2, with its single method n, serves as the two-argument function interface. That makes the callbacks hard to read and ties them to names whose meaning is unclear. They should use the standard Kotlin unit and function types instead, with the same reply behaviour as today.

Right now IsActivitiesAvailableSuccess extends SuspendLambda with arity 2 and implements p_2 through an override named n. That method calls create with the emitted value and the continuation, casts the fresh instance back and runs invokeSuspend with e_2.a. create returns Continuation<e_2> and casts the value to Boolean there, so a null or non-Boolean throws before any reply is sent. invokeSuspend calls throwOnFailure, passes the stored flag to result.success, and returns e_2.a. Judging by how it is used, e_2.a is probably just a unit singleton and p_2 a two-argument function type. I plan to implement Function2<Any?, Any?, Any?> with invoke, pass and return Unit, and type create as Continuation<Unit>. I could keep p_2 and only rename things, but that would still leave the opaque dependency in place. Both imports go away.

The same pattern appears in IsAuthorizedSuccess, the Omron list callbacks and NotifyHeightChangedSuccess, so they change together, and the doc that says "parameters of n" should now say invoke. Callers that invoke these objects through p_2 or n probably need a look too. A test should check that invoke with true or false replies success exactly once with that value, that a null or non-Boolean throws without a reply, and that the call returns Unit.